The string-parameter factory on `Param` from `net.ellazo` is no longer called `of`, so code that builds request parameters with it no longer lines up with that API. The common signed-request parameters (device, timestamp, channel, app id, protocol version, device model, token, session and extra info, android id) need to be built through the current factory. What goes out on every signed request must stay exactly the same.

The method that assembles the shared parameter array fills index 0 with the user parameter from `createUserParam` (or something else in the branch above). It fills indices 1 through 10 with `Param.of(key, value)` for device, timestamp, n1–n7 and token. The timestamp is rebuilt from `System.currentTimeMillis()` on each call. The factory these calls rely on now appears in the project as `Param.ofType1`, and other callers are moving to it as well: the reply publish presenter, the menu comment layout, and the new card presenters. So this builder has to move with them, or it falls out of step with every other call site. I keep the keys, the order, the array slots and the per-call timestamp the same. Only the factory call changes. I leave `createUserParam` alone because its body is elsewhere.

I still need to confirm that `ofType1` treats a null value the same way `of` did. Values like `DeviceInfo2.androidId` or the session id can probably be null, and the reply presenter passes a null `externJson` on purpose. It's also unclear what "type 1" means, so I should check that it really is the plain string form `of` produced and not a different encoding. A test should build the array and check each slot's key and value. It should confirm that two calls produce different timestamps and that null values come through unchanged.